The table and DAO classes still take their SQLite handle from DatabaseHolder. Database access is meant to go through ValririoDatabase now. CustomerTagGroupTable, like its siblings, should get its handle from ValririoDatabase so that every table uses the same source of the database.

CustomerTagGroupTable sets tableName to "customerTagGroup" in its private constructor and fetches the inherited database field from DatabaseHolder.getDatabase(). createTable() fetches it again before building its column definitions. The comment there says this refresh exists so later queries use whatever database the holder returns at that moment. The need is consistency: access is moving to ValririoDatabase.getDatabase() across many table and DAO classes. A class still on DatabaseHolder would keep a second route to the handle. Whether that route yields the same instance still needs a look.

I keep both call sites and only switch the source. I also keep the re-fetch in createTable(), because a handle captured in the constructor could go stale if the database is reopened. The comment's mention of "the holder" is now slightly imprecise and could be reworded. A test should confirm that after createTable() the customerTagGroup table exists in the database that ValririoDatabase returns.